The generated query classes for the vibe database set up their listener lists through several different helpers: an `EmptyLists` object from more than one package, and a separate `newQueryList` function. Each class also exposes different method names than the query interfaces declare. Bring them in line with what SQLDelight itself produces, so the database code builds and stays consistent.

Today `VibesInteractionsQueriesImpl` is a public class. It fills its `queries` and `tableQueries` lists from `EmptyLists.empty()` out of an `av` package. The sibling classes use yet other helpers: `EmptyLists.newList()`, `sqlutil.EmptyLists.create()` and `util.newQueryList()`. These lists are where built queries register, so writes can notify them. What goes in them must hold up when listeners are added and removed while notifications run. SQLDelight's own `com.squareup.sqldelight.internal.copyOnWriteList()` is made for exactly that. Using it in every impl removes the scattered helpers, rather than picking one local helper and patching it. I am also making the class `internal`, to match the other impls and because only the generated database should create it.

The same pass touches other files. The `VibesInteractionsQueries` interface gains `getInterationsForStreamId` (the spelling stays as the interface has it) and the range and delete methods. `insert` is renamed to `insertOrUpdate`. `VibeResponseQueries` is renamed in the same way. The factory in `LibVibeDatabase` now uses the extension forms `schema` and `newInstance`. Whatever still imports the old helper packages probably needs a look. A test should check that a write notifies a registered query's listeners and that removing a listener during notification does not throw.